The stats screen's ViewPager2 pages can misbehave after the pager or the fragment is recreated, for example on rotation or when pages are dropped and rebuilt. The adapter hands back the same page objects it built once, so a page the pager has already discarded may be reused. Each page should come from a fresh instance for its season whenever the pager asks. Separately, onCreateView wrongly calls the superclass onCreate, which should not happen there.

Right now StatsPagerAdapter builds a TeamStatsFragment, PlayerStatsFragment, SeasonPlayersFragment and SeasonScorersFragment in its constructor and returns those stored objects from createFragment. FragmentStateAdapter expects createFragment to return a new Fragment on each call. It manages the fragments itself, removes them when they scroll out of range and saves and restores their state. If it asks again for a position whose fragment it already removed, it gets back the same instance. That probably fails when the pager tries to add it again, or it brings back stale state. So the adapter should keep only the seasonId and call the matching newInstance(seasonId) inside createFragment. The newInstance factories already carry the season id into each page, so the pages lose nothing. I could instead cache pages lazily in createFragment, but that still returns a reused instance, so I don't take that route. The position mapping stays as it is, with default still falling to the teams page.

The onCreateView body also calls super.onCreate(savedInstanceState). That runs a lifecycle callback out of order. It should simply go. MatchTabsFragment and SquadTabsFragment have the same pattern in their adapters and the same stray onCreate call, so I fix them the same way. A test should rotate or recreate the host and page through every tab. Each page should show data for the right season with no crash. Two calls to createFragment for one position should return two different instances.